The map config provider passes the driver marker icon as a hard-coded integer (2131231394) instead of a resource reference. That number can silently point to a different resource, or to none at all, whenever the resource table is regenerated. It should reference the marker drawable by name, so the map keeps showing the right icon across builds.

Right now the provider in AsphaltMapConfigModule builds AsphaltMap.MapConfig with the literal 2131231394 as its first argument. The other three arguments come from mapsRepo: the location fetch interval, the fastest fetch interval and the marker-enabled flag. An inlined resource ID like that is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and the compiler would not notice. The fix is to import com.obvaria.driver.R and pass R.drawable.ic_map_driver_marker. Then the ID is resolved at build time, and a missing resource is a compile error instead of a runtime surprise.

I still need to confirm that ic_map_driver_marker exists in the drawables and is the icon that number pointed to. Nothing else about the config changes. In particular, the intervals and the marker flag are still read only once, when the provider runs. A test could check that the provided MapConfig carries R.drawable.ic_map_driver_marker. It should also check that the intervals and flag match what mapsRepo returns.